The composable content lambdas for the tax screens rely on two helpers with unclear names: one supplies the "nothing" return value and one checks that the receiver parameter is not null. Anyone reading these lambdas has to look those helpers up to know what they do, and the same idea is spelled differently from the standard Kotlin runtime the app already uses. I want these lambdas, and their siblings in the other card and calculator bodies, to use the standard Kotlin runtime forms directly. Drawing behaviour, return values and null-receiver errors must stay exactly as they are now.

Each case in TaxComposables.e casts the receiver, composer and changed bits, then calls F3.j.f with the receiver and its parameter name, such as "$this$TextButton", "$this$item" or "it". Cases 0–10 either call composer.M() or draw, and they always return a shared result that is currently s3.m_2.a. Cases 11–14 bracket a label lookup between composer.R with a case-specific constant and composer.q(false), then return the label. The sibling lambdas RaiseImpactContent, BracketsContent, HourlyToSalaryLambda and PaycheckCards follow the same pattern. The last two also compare the stored composite key with F3.j.a before writing it.

The problem is readability and consistency, not behaviour. From the call sites, F3.j.f is probably a non-null parameter check that reports the parameter name, F3.j.a is probably a null-tolerant equality check, and s3.m_2.a is probably the unit value. Kotlin's runtime already offers Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE for these jobs. Using them directly makes each lambda readable without a detour into helpers whose names say nothing. I still need to check F3.j.f, F3.j.a and s3.m_2 themselves to confirm they are plain pass-throughs. In particular, F3.j.f should throw the same kind of exception with the same name in the message.

Another option the code suggests is to keep the F3.j and s3.m_2 indirection and just rename it or add comments. That leaves a second vocabulary for something the standard library already names well, and these files already sit on the Kotlin runtime for their lambda shapes. So I call the runtime directly, add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, and leave everything else alone. The mask test (changedBits & 0x11) == 16, the M() skip path, the R/q pairing and the label fields all stay untouched.

The main risk is identity of the unit object. If s3.m_2.a is not the very same instance as Unit.INSTANCE, callers that compare a lambda's result against s3.m_2.a by reference would start seeing a different object. Before switching I want to search for identity comparisons against s3.m_2.a and confirm that the two are the same object. Null handling needs care too. The cast runs before the check, so a null receiver passes the cast and then fails in the check, and the name passed to the check must stay exactly as it is. A receiver of the wrong type still fails earlier with ClassCastException at the cast. The label cases still return it.label or it.name, never the unit value.

The swap has to be applied the same way in every lambda that uses these helpers, not just this one. That covers the drawing cases here, the three bodies of PaycheckCards, both variants of HourlyToSalaryLambda, both kinds of BracketsContent, and RaiseImpactContent. In HourlyToSalaryLambda and PaycheckCards, the local unit variable also changes type to Unit. Other files probably use the same helpers and need the same treatment. After that, I should check whether F3.j.f, F3.j.a and s3.m_2 still have callers anywhere in the project.

A test should pin down a few things. Every drawing case returns Unit.INSTANCE on both the skip path and the draw path. Cases 11–14 return their label unchanged, with R and q(false) each called once. A null receiver raises the runtime's null-parameter exception naming the expected parameter, for example "$this$SectionCard". The composite key is written only when composer.O is set or the stored key differs.